When a trusted login is refused because the app version is too old (code 44), the app asks /common/check_version but never shows anything. The student is stuck and gets no prompt to update. An update dialog should appear so the student can upgrade and log in again.

Right now the login flow sends the version check after a code-44 refusal. LoginPresenter.onResult switches on the request code and handles only 1001 and 1066, so the 1026 check_version reply is dropped without a word. The request goes out and the user sees nothing. I will add a 1026 case that parses the reply into UpdateEntity once checkResponseHeader passes. It calls UpdateHelper.checkUpdate only when updateType is not 0 and versionCode is above UpdateHelper.getVersionCode(activity), so a server answering with the same or an older build shows no dialog. The callback probably arrives off the main thread, and showing a dialog needs the UI thread. So I post the work with activity.runOnUiThread, which means requestCode and json must become final for the Runnable. A parse failure is logged and never thrown.

The existing test already pins the request order: student_login_trusted, then /common/check_version, and no activity opens. I will set versionCode to 321 in the stub store so it is probably above the installed build. Then I assert, through ShadowDialog.getLatestDialog and MeJobsTest.shows, that the latest dialog's decor view contains "发现新版本".